Two dialogs each carry their own private copy of the same text-escaping logic. The module publish dialog escapes values written into the source XML, and the table "save as text" dialog escapes headers and cells in its HTML export. The copies already differ in small ways: one accepts any object and turns null into text, the other passes null through. I want both dialogs to use a single escaping routine shared by the whole project, so XML and HTML output is escaped the same way everywhere and a fix only has to be made once.

Today the publish dialog builds the module XML by concatenating strings. It sends the publisher, module code, title, version, language and download URL through a private `escapeXml(Object)`. That helper calls `String.valueOf` and then replaces `&`, `<`, `>` and `"`. The table export dialog has its own private `htmlEscape(String)` that does the same four replacements but returns null for null input. I see no reason for two copies. The project already uses `MyHistory.convertStringToXML` for XML text, so I plan to call that in both places and delete the two private helpers.

The main risk is that the shared routine behaves a little differently. I need to check what `convertStringToXML` does with null, whether it escapes the double quote, and whether it also handles the apostrophe or other characters. The quote matters because the publisher value sits inside the `name="..."` attribute. Null also matters. The old publish helper wrote a literal "null", and the old table helper returned null, which `StringBuilder.append` also renders as "null". I also need to confirm its parameter type. The module getters and `downloadurl` used to go through an `Object` parameter. If the shared method takes a `String`, each argument has to be a String, or the code won't compile.

Some things stay as they are. The license text still goes raw inside the CDATA block, because its HTML is meant to stay unparsed. `dbXMLtype`, the sizes and the file date are still written unescaped. In the table export, the `&nbsp;` substitution for string cells still runs after escaping. If the shared routine did anything to spaces, that order would matter, so it is worth a glance. The only extra edits are the new `MyHistory` import in both files and removing the dead helpers. After that, any other private escape helpers in the project can probably be moved to the same routine later.

For testing, I want a publish run where the publisher and title contain `&`, `<`, `>` and `"`, and a check that the XML still parses and the original values come back out. I also want a table HTML export where a column name and a string cell hold the same characters, so the entities come out correctly and the `&nbsp;` replacement is not double-escaped. A null cell or null module field should give the same text as before, or, if it changes, the change should be intended and written down.